The register presenter's error callbacks call the view's error-handling hook under a name the register view no longer offers, so this page no longer compiles. The three failure paths must again let the view deal with known error codes first, and toast the raw message otherwise.

The three showError callbacks in RegisterPresenter each do the same thing. They hide the progress dialog, then ask the view through handleError(code, message). If that returns false, they toast the message with PluginRely.showToast. The view-side method is now called handleErrorCode, so every call site has to follow it. Keeping an old-name wrapper on the view would work, but it would leave two names for one hook. Renaming the calls keeps things consistent with the rest of the view-API renames going on across presenters, such as showError, hideLoading and updateResult.

The behaviour must not change. A true return means the view has handled the code, and the raw message is toasted only on false. The dialog is still hidden first. I still need to check that handleErrorCode keeps the same (int, String) signature and boolean meaning. I also need to grep for any other handleError callers. A compile check plus one test per callback would pin this down: when handleErrorCode returns true, no toast is shown; when it returns false, errMsg is toasted.